The flat combo box loses its rounded look. The selected value's background is painted over the whole component, so it covers the rounded outline and fills the corners that should stay transparent. The background and the value should be drawn only inside the border, left of the arrow, so the shape and outline show through.

In FlatComboBoxUI's paint, I first draw the rounded shape and its outline on a Graphics2D copy and dispose of it. Then I hand off to paintCurrentValueBackground and paintCurrentValue with a rectangle of 0,0,w,h, which is the full component bounds. The base class fills that whole rectangle, so it paints over the outline and over the corners outside the rounded shape. The fix is to pass rectangleForCurrentValue() to both calls. BasicComboBoxUI already works that area out from the insets and the arrow button, so I don't compute any bounds myself. After this, java.awt.Rectangle is no longer used here and its import should go. hasFocus stays false, so focus still shows only as the accent outline.

A test should paint the real combo box from the main frame into an ARGB image and check that pixel (0,0) has zero alpha. That corner sits outside the rounded shape and must stay transparent.